The app-wide resource and density helpers are moving from loose top-level functions into a single object that Java callers can also use. This activity must keep compiling against the new layout, and its friend-request buttons should keep the same 5dp rounded ripple.

This activity imports `scaleFloat` as a top-level function from the enhance package. That function now lives inside the `AppEt` object, so the import has to point at `AppEt.scaleFloat`. Call sites that use the bare name can stay as they are. The ripple for `knAgreeBtn` sets `dr.cornerRadius` straight from `DensityUtils.dpToPx(5f)`. That method returns whole pixels as an `Int`, and `cornerRadius` is a `Float`, so the value has to be converted explicitly.

I could use `DensityUtils.getRadiusPx(5f)`, which gives an unrounded `Float`. I'll use `.toFloat()` instead, so the radius matches `BgDrawableCornerRadius` and `FriendAllRequestActivity`, which get the same conversion. On dense screens the radius is still a rounded pixel count. Other callers of the old top-level helpers probably need the same import fix. A check should confirm the build succeeds and the agree button's foreground still has a 5dp corner radius.